The section-details screens for loyalty and offers, and the start-screen binding sources, still depend on the interim GetBindUseCase2. The bind use case should have one canonical name, GetBindUseCase, so that every consumer shares the same dependency and the "2" suffix stops spreading confusion.

Right now LoyaltySectionDetailsViewModel takes a GetBindUseCase2 as its getBoundUseCase constructor parameter and passes it on to the shared section-details base. OfferSectionDetailsViewModel does the same, and both start-screen lambdas, BindingSourceLambda and CityBindingSourceLambda, hold one too. I want them all on GetBindUseCase from the same domain.bound package. Because the constructor parameter keeps its name and position, only the import and the declared type change. Wrapping or aliasing the old type would leave the suffix in place, so I am not doing that.

The Dagger factories for both view models carry the type in their provider fields, constructors, create and newInstance, so they have to match. I am leaving the lambdas' field name getBindUseCase2 as it is to keep the change small, though it now reads oddly. I still need to check whether GetBindUseCase offers the same call shape the base class and lambdas rely on, and whether a binding for it exists in the graph. A test should confirm that these view models resolve through injection and still emit bound data as before.